Several source files carry import statements for classes and functions they never use. Examples are view and lifecycle types, collection and iterator classes, and a coroutine cancel helper. This clutter triggers unused-import warnings and makes it harder to see each file's real dependencies. The unused imports should be dropped without changing behaviour.

The activity file imports View, ViewGroup, LifecycleRegistry, Iterator, LinkedHashMap, Map, NoSuchElementException and Intrinsics. The class appears to build its UI through ComponentActivityKt and use StartActivityForResult, Reflection and Function2, so those eight imports are probably leftovers. The sibling file in app.actions has a similar set: ActivityResultContract, ArrayList and LinkedHashMap. A Kotlin file imports kotlinx.coroutines.cancel while, it seems, calling only cancelChildren on its scope. I still need to confirm each of these before deleting it.

I'd rather remove the imports one by one than run a blanket "optimize imports" pass. A blanket pass might also reorder or collapse the remaining imports and bloat the change. The main risk is a name used only in a fully qualified form, or through a Kotlin extension, such as cancel on a scope. For each removal I'll search the file for the simple name. Nothing needs a new test, because behaviour is unchanged. A clean compile with no new unresolved-symbol errors is the check that matters.